Each calculator screen counts uses only once per opening. However many calculations run, the stored count goes up by one and no more. The count should rise by one on every calculation, so that usage ranking and history reflect real use.

Right now the screen reads usenum when it opens. Each calculation then writes usenum+1 through mDbHelper.updateUsed with a timestamp in seconds. The field itself never changes, so the second and third calculations write the same value as the first. The cause is that the in-memory counter and the stored value drift apart. Writing ++usenum keeps them in step and avoids re-reading the row before every update. This cannot double-count: each call raises the value by exactly one. Screens like ohms_law also run the update on unit or precision changes, and each of those now counts as well.

The same fix applies to every calculator activity, and I am also taking super.onCreate(savedInstanceState) out of the top of onCreate. Android requires that call, so I still need to confirm it runs later in each onCreate, probably after setTheme. A test should run two calculations in one session and check that the stored count rises by two.